When a list is being dragged, the app pauses image loading through `FrescoLoadManager.resumeOrPause` so scrolling stays smooth. Nothing currently checks that a bitmap requested through `FrescoDownLoadImage.getBitmapNew` actually waits during that pause. A regression would make lists stutter without anyone noticing. The existing Fresco image test should also cover this: no bitmap arrives while paused, the correct bitmap arrives once resumed, and a missing image still yields null.

The current test uses a local `fetch` that starts `getBitmapNew`, blocks on `phone.until { done }`, and returns the copied bitmap. That shape cannot express "started, but must not have finished yet", because it always waits for completion. I am moving `bitmap` and `done` out to the test scope. `fetch` will only reset `done` and start the request, and the test decides when to wait. I keep copying the bitmap inside the callback, since the bitmap Fresco hands over may be recycled afterward. Resetting `done` in each call matters because the same flags serve both fetches. For the missing URL, the callback assigns `it?.copy(...)`, so a null result overwrites the earlier bitmap rather than leaving it in place.

The test will call `resumeOrPause(1)` for dragging, start the fetch, then give it a fair chance to finish wrongly. A `Thread.sleep(500)` lets background download threads run, and `phone.run(500)` drains the main looper. Then `done` must still be false. After `resumeOrPause(0)` the request must complete, and the bitmap must be 60×40 with blue at (30, 20). A second fetch of a bad URL must complete with null. The test resumes loading before it ends, so the pause does not leak into other tests that share Fresco. I am renaming the test so its name states both behaviours.